The two helpers in TimeFormatUtil, parseDateMillis and toSecondsText, use cryptic names for parameters and locals: s, f, mis, mis0, mis1 and mis2. Readers have to lean on trailing comments to learn what each one holds, and the Javadoc repeats the bare letters. I want these names to describe their contents so the methods read clearly on their own. This must not change anything callers can observe: the signatures, return values and quirks all stay the same.

parseDateMillis takes a date string and a pattern named s and f. It builds a SimpleDateFormat from the pattern. It falls back to the current time when parsing fails, and it prints the stack trace. toSecondsText splits a millisecond count into whole minutes (mis0) and the leftover milliseconds (mis1). It converts the leftover to fractional seconds (mis2), rounds that, and builds a string. Only the inline comments "minutes" and "remaining milliseconds" explain the mis names, and the Javadoc @param tags inherit the one-letter names.

I'm doing this purely as a rename: text and pattern for the parse inputs, millis, minutes, remainderMillis and remainderSeconds for the seconds helper. Once the names say what they hold, the inline comments on the minute and remainder lines are redundant, so I drop them. The @param tags change to match. I am deliberately leaving the logic alone. That includes the awkward concatenate-then-overwrite flow and the empty string returned for small values like 400 ms, because altering those would change behaviour. Parameter names in Java don't affect callers, so I expect no other file to need edits. A quick search for reflective or named-argument use is still cheap to do.

For tests, I want existing behaviour pinned before and after. toSecondsText(65400) should still return "65", and 400 ms should still return "". Values under a minute with a nonzero rounded second should return just that number. parseDateMillis should still return roughly now for unparseable input.